On devices set to a locale that uses a comma as the decimal separator (for example German or French), the schedule screen shows the down payment, monthly installment and total price as "12,50" instead of "12.50". These amounts should always display with a dot separator and two decimals, whatever the device language, so that prices look consistent and stay readable by any code that parses them back.

Both setMoney and the price computation that reads R_Price from the bundle build a DecimalFormat with the pattern "0.00" and nothing else. That constructor takes its symbols from the default locale, so the "." in the pattern turns into whatever decimal separator the device uses. The results go straight into text views such as schedule_price_tv. Elsewhere in the file we parse numbers with Float.valueOf, which only accepts a dot. So any code that reads these formatted strings back, probably the text views later on, would throw on a comma. The hard-coded "0.00" passed to tvFirstpice does not depend on locale, so the formatted values should match it.

I would rather pin the formatter's symbols to Locale.US than call Locale.setDefault or use String.format without a locale. Fixing the symbols is local to each formatter and changes nothing else in the app. I need to add the imports for DecimalFormatSymbols and Locale. I should also check the rest of the file for other bare DecimalFormat or String.format calls. A test should run with the default locale set to Locale.GERMANY and check that the displayed totals use a dot separator and two decimal places.